The NITF format no longer compiles. The shared internal Lucy format and styled-customizer API it builds on has been reworked: the raster format base, the style codec registry, the customizer panel builder, the raster painter and scale range customizers, the prefix property converter and the raster style validator now go by different names or signatures. The CADRG and ECRG formats have already moved over. NITF needs to follow so the build passes again, and users must keep seeing the same layer style persistence, the same layer and format customizer panels, the optional "Scale ranges" panel and the same style validation.

Today TLcyNITFFormat wires its style handling in four places. createLayerPropertiesCodec fills a StyleCodecRegistry with a LayerStyleCodec, a GxyLayerStyleCodec, a RasterPainterCodec under "rasterPainter." and, when createRasterScaleProvider() returns non-null, a ScalePainterProviderCodec. createLayerStylePropertyConverter limits conversion to properties under the layer style prefix plus "rasterPainter.". The two customizer factory methods build a StyledCustomizerPanelBuilder. createPropertyValidator returns a raster style validator. Every one of these goes through the older internal API: addLabelPainterProviderCodec and an overloaded addStyleCodec, a generic add on the builder, build(), DEFAULT_FILTER, the *CustomizerPanelFactory classes, PrefixPropertyConverter and RasterStylePropertyValidator.

That API has been reshaped. CadrgFormat now extends RasterFormat and overrides createRasterScaleProvider, where it used to override createScaleHelper. Its provider's getLabel and getResolution are now getId and getScale. ECRGBaseFormat now extends RasterFormat as well. The older entry points that NITF still calls are probably gone or renamed, so this class has to move to the new vocabulary.

In the codec registry, addLabelPainterProviderCodec and the overloaded addStyleCodec split by role. The LayerStyleCodec goes in through addStylePartsRetriever, the GXY layer codec through addLayerCodec, the raster painter codec through addPainterCodec, and the scale range codec through addPainterProviderCodec. I keep the codec instances and prefixes exactly as they are. Only the registration call changes, so the encoded property keys should stay as they are. On the customizer side the builder's generic add becomes addLayerPainterSource, addLayerCustomizerFactory, addPainterCustomizerFactory and addPainterProviderCustomizerFactory. build() becomes createCustomizerPanelFactory(), and DEFAULT_FILTER becomes acceptAllFilter. RasterPainterCustomizer and RasterScaleCustomizer replace the old panel factories and take the same constructor arguments. I could wrap the old names in a thin adapter inside the format, but mapping each registration one-to-one onto the role-specific method is clearer, and it matches what the sibling formats already do.

The converter and validator swaps need the most care. PrefixPropertyConverter gives way to RasterFormat.ScaleRangePropertyConverter, which receives the same single-element prefix array. I still need to check that it only converts properties under that prefix, as the existing comment promises, and that it adds nothing surprising. The validator becomes PimFormatV1. The name doesn't say much about its role, so I'll check that it validates the same raster style values RasterStylePropertyValidator did before I rely on it.

Some behaviour has to stay as it is. Both customizer methods and the codec method call the overridable createRasterScaleProvider() on their own. A subclass that returns null must still drop the scale range codec and both scale range panels. The layer-level builder keeps the LayerCustomizerPanelFactory flags at true, true and uses the accept-all filter. The format-level builder keeps false, false and its own anonymous filter, so the scale range panel still appears only for GXY layers of this format. The "Scale ranges" title string must not change, because translations are keyed on it. Import cleanup goes with these swaps.

A test should decode a NITF layer, change the raster painter and scale range settings, then encode and decode the layer style properties. It should confirm that the keys still sit under "rasterPainter." and that the values survive the round trip. It should also check that a subclass whose createRasterScaleProvider returns null gets no scale range panel and no scale codec, and that the format-level panels show scale ranges only for this format's GXY layers. Finally, it should check that the validator accepts and rejects the same style values as before.